The map cloners name their two hooks "preparePopulatedMap" and "prepareEmptyMap", which reads as setup steps rather than what they return: a copy of the source map, or a fresh empty map of the same kind. The collection cloners have a similar naming problem. Clearer names would make custom cloners easier to write and read.

Every map cloner, HashtableCloner among them, extends AbstractMapCloner and overrides two methods. One returns a map holding the origin's entries, which for ConcurrentHashMapCloner is the origin itself rather than a new map. The other builds an empty one. Their "prepare" prefix hides that difference. I am renaming them to cloneMap and newEmpty. Because each implementation carries @Override, the abstract declarations in AbstractMapCloner, and probably whatever calls them there, have to be renamed at the same time, or nothing compiles. The same goes for every subclass: HashMap, LinkedHashMap, IdentityHashMap, ConcurrentHashMap and both ArrayMap variants. The collection side follows the same pattern: CollectionCloner.copy becomes copyOf in VectorCloner, TreeSetCloner and their base.

The method bodies stay as they are, including the PatchProxy dispatch strings, and so do the parameter names such as originSize, even though they are odd. This is purely a rename, so behaviour should not move. Any callers outside these classes still need a look. A test should check, for each cloner, that cloneMap yields the origin's entries and newEmpty yields an empty map of the matching type.